Several activity tests reach the most recent pop-up through ShadowApplication.getInstance().latestPopupWindow, and each repeats that lookup. I want them to get the latest pop-up from one shared test helper. That keeps the lookup in a single place and takes the ShadowApplication import out of each test.

In this test, popupView looks up a view inside the last shown popup through ShadowApplication.getInstance().latestPopupWindow. StartActivityTest, IndexActivityTest and FragmentCollectTest repeat the same static lookup in their waitUntil conditions and click handling. Every one of them imports ShadowApplication only for this. The tests already lean on the AppSession object for setup, so that is where the lookup belongs. I'll add popup() there. It returns a nullable PopupWindow by calling shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, which uses the shadow of the application instance rather than the static getInstance().

Returning a nullable type matters. Polling code like waitUntil { AppSession.popup()?.isShowing == true } has to cope with no popup existing yet. Direct use such as popupView can assert with !! because a popup is expected to exist by then. The IndexActivityTest agreement test is the one to check. It must still see the same popup instance before and after a restart (assertSame), and that popup must no longer be showing. While I'm in that file I'll switch the ShadowLooper idle call to shadowOf(Looper.getMainLooper()).idleFor.